The COM tests do not count references correctly when an interface is obtained from an existing IUnknown. In createAndCallLateBound, the IUnknown returned by coCreateInstance is wrapped and then lost, so it is never released. In the font persistence test, the IPersist wrapper is used once and never released. This either leaks objects or leaves the final release counts resting on a wrong premise. The tests should own and release every reference they obtain. They should also check that a failed getIDsOfNames lookup on StdFont leaves error info that names IDispatch.

createAndCallLateBound currently passes the result of ComLib.coCreateInstance(StdFont.ClassID) straight into IDispatchJCW.getIDispatchFromUnknown and keeps only the IDispatch. The loop at the end then expects byClsid.release() to return 0. If getIDispatchFromUnknown queries for a new reference, which the name and the later IPersist case suggest, the object holds two references: the original IUnknown and the IDispatch. The original is never reachable again, so it leaks. Releasing byClsid should return 1, not 0. The font persistence test has the same shape. IPersistJCW.getIPersistFromUnknown(font) is called inline for getClassID and the result is dropped, yet the test still expects font.release() to reach 0. That expectation only holds if the wrapper does not add a reference. I should confirm the wrappers' QueryInterface behaviour before changing anything.

The fix I want is to make the test hold every reference it obtains. I keep the IUnknown from coCreateInstance in a local, unk. I release byClsid on its own and assert that it returns 1, which pins down that the IDispatch was a separate AddRef'd reference. Then unk joins withIid, withCtx and font in the loop that expects 0. In the persistence test I keep the IPersist in a local and add it to the cleanup loop next to f, clone[0] and sei. That loop does not assert counts, so font.release() returning 0 stays the one precise check. I could instead drop the exact count assertions, but that would hide exactly the leak these tests should catch.

There is also a gap in the error-info test. It checks that getIDsOfNames with "Colour" fails with DISP_E_UNKNOWNNAME but never looks at the error info that failure leaves behind. I want to assert that ComLib.getErrorInfo() reports IDispatch.IID right after that call, because a name lookup belongs to IDispatch rather than Font. Reading it there probably also clears it, so the later invokePut type-mismatch check still reads its own error info with Font.IID. I still need to confirm that getErrorInfo really clears the pending error.

The tests should pin down three things: the exact intermediate count of 1 for the IDispatch obtained by query, every created or queried reference ending at zero, and the interface GUID in the error info for each kind of failure.